When the init request fails, or its error callback fires, the presenter keeps scheduling a retry every 3 seconds with no end. After a few failed attempts it should stop retrying and finish the download flow, so the user is not stuck and the handler is not flooded.

In ZennoRioPresenter, both failure paths do the same thing: the error-code-1001 branch and the onError callback that sets 1002. Each posts a RetryRunnable on NetworkMonitor's handler with a 3000 ms delay, and nothing bounds it. I'm capping retries with NetworkMonitor's retryCount. Once it reaches 3, the failed-request branch calls view.onDownloadFinish() and returns. The onError path does the same, but only when outer is not detached, so a dead view is never touched. Where retryCount gets incremented, probably in RetryRunnable, still needs a look. I could keep a counter on the presenter instead, but the retries already go through the NetworkMonitor singleton.

Because that counter lives on a singleton, it carries over between tests. So the test Harness reset has to set NetworkMonitor.instance.retryCount back to 0, next to the other store resets. Tests should pin down three things: below the limit a retry is posted, at the limit onDownloadFinish is called with no retry posted, and a detached presenter gets no view callback.